The mail attachments screen, like several other list screens in the app, has its own private paging controller that repeats the same plumbing: default limit and offset, offset taken from the adapter size, building the API request, showing an error toast and raising a load error on failure, and marking the list as finished when a page comes back short. Keeping these copies in step is tedious and error-prone. I want this screen to use one shared paging mechanism, keeping only what is specific to it (the mail request, its contact and type parameters, and how attachments are parsed), with the user-visible behaviour unchanged.

Today MailAttachesFragment defines an inner AttachesController that extends RecyclerController with the stock InitParam and LoadParam. It calls init with a fresh InitParam, creates default load params of LIMIT with offset 0, and in prepareParams sets the offset to adapter.size() unless the params were already prepared. loadFromNetwork builds ApiParams with Contact, T, O and L, posts getContactAttaches to the api/mail action, and for each entry of the attaches array asks AttachModel.create for a model by its type (falling back to mType), skipping nulls. On failure with a response it shows a short toast with the code string and stores a LoadException, which it throws after execute returns. If fewer items than the limit came back it clears isFull.

Almost none of that is about attachments. LentaFragment, LentaSubscribesFragment and SharedZoneFilesFragment carry near-identical controllers, differing only in the action path, the method name, a couple of request parameters and the JSON parsing. The duplication is the real problem: a fix to error handling or the end-of-list rule would have to be made four times.

So I am moving this screen onto a shared PagedListController that takes the adapter, the page size, the action path, the method name, a lambda that fills in the screen-specific parameters, and a parser lambda that gets the response, the offset and a page to add models to. Here the parameter lambda puts Contact and T, and the parser is the existing loop over attaches, unchanged, adding to the page instead of a local list. The offset argument isn't needed for attachments, so it is ignored; the shared-zone screen probably needs it. I prefer this over an abstract base subclass per screen because each screen's differences fit into two small lambdas, and a subclass would still leave an inner class with overrides in every fragment. The mController field changes type, and the imports for Toast, ApiParams, ApiQuery, ControllerList, RecyclerController, LoadException and SortedModel go away. SpacesApp stays imported since the fragment probably still uses it for strings.

The behaviour has to be preserved by the shared controller rather than by this file, so I need to check it carefully: it must send O and L alongside the custom params, derive the offset from the adapter size the same way prepareParams did, show the same short toast and throw a load error on failure, and stop paging when a page is short. One subtlety to look at is whether the short-page check counts models that were actually added or raw array entries; the old code counted added models, so entries for which AttachModel.create returns null reduce the count. I should keep that rule identical unless I change it deliberately for all screens at once.

This screen never had the reset() helper that some of the lenta controllers exposed, so nothing here depends on it, but the shared controller needs something equivalent for the screens that did. Ordering also matters slightly: mContactId and mType are read inside the lambda at request time, which is fine since they are set before the controller is constructed anyway.

A test should pin down that the first request carries Contact, T, offset 0 and LIMIT, that a later request uses the adapter size as offset, that unknown attachment types are skipped, that a short page ends paging, and that a failed request surfaces an error and adds nothing to the adapter.